The UI classes are full of redundant noise that lint and the IDE keep flagging. Every view lookup in the quick-controls fragment is wrapped in an explicit cast. The progress update casts a value that is already the right type. The click handler spells out the fully qualified `View` type even though `View` is already used unqualified elsewhere in the class. Other fragments and activities have the same clutter. This hides the real logic and buries useful warnings. I'd like these classes cleaned up so they read plainly and compile without those warnings, with no change at all to runtime behaviour.

In `onCreateView`, the fragment inflates `fmsubcontroller` and assigns seven views: the time label, the three buttons, the title view, the controller layout and the `SeekBar`. Each assignment goes through an explicit cast. `findViewById` is generic on the SDK level the project probably targets, so the return type can be inferred from the field being assigned and the casts add nothing. That holds for the custom title view type too.

The refresh routine has a similar case. It calls `setProgress((int) mActivity.mPlayService.getCurrentPosition())`. `getCurrentPosition` is also passed straight to `TimeUtils.formatInt`, so it probably already returns an int, and the cast is dead weight. If it turns out to return a wider type, I have to keep the cast. Finally, `onClick` declares its parameter as `android.view.View` while `onCreateView` already uses plain `View`, so the short name is enough.

I'm not changing any logic here. The 300 ms refresh loop, the network check that runs before every button, and the listener wiring all stay exactly as they are. Generic inference keeps the same runtime contract as the casts. If a layout id ever resolves to a different widget class, the failure is still a `ClassCastException` at assignment. I considered keeping the casts for explicitness, but they only repeat the field types, and the IDE flags them.

The same cleanup should cover the other fragments and activities in the same pass. That means their casted lookups, meaningless callback parameter names like `arg0`/`arg2`, a raw action string where an `Intent` constant exists, and a throwaway local that can assign the field directly. There is no behaviour to test beyond the project compiling cleanly. A quick manual check should confirm the controller still shows time and progress, and that the buttons still respond.